In this generated jcstress runner, each of the four actor worker loops keeps a stride checkpoint counter that is set to zero once, before the outer round loop. After the first round it keeps counting up. In every later round the checkpoint values handed to the per-round worker sync no longer start where that round's sync expects. This can desynchronise the four parties or leave them stalled once a test runs more than one round. Every round should start its checkpoint sequence fresh, so that multi-round runs behave the same as the first round.

Each actor method (the ones calling evbelix_stride_actor1 through evbelix_stride_actor4) sets `tid = 0` before the `for (;;)` round loop. Inside each round it reads the volatile `workerSync` once into a local `sync`, then walks the strides from `left = 0` to `size` in steps of `strideSize`. After each stride it does `tid += 4`, matching the four parties, as the comment notes. `tid` is never reset between rounds. So in round two the first checkpoint is `4 * strideCount` plus one step instead of the first value, even though `sync` may be a brand-new WorkerSync for that round. A sync object that counts arrivals against fixed checkpoint values would then see values it does not expect. That would probably mean a hang or the actors drifting out of lockstep.

The fix is to scope `tid` to the round: declare it and set it to 0 right after `sync` is read, inside the `for (;;)`. I could instead reset it in place at the top of each round, or work it out from `left` each time. Moving the declaration is the smallest change, and the compiler then stops any later use of a stale value from a past round. `left` and `right` are already reset by the inner for-init, so `tid` is the only per-round state that carries over. All four actors need the same edit, and it has to stay identical across them, because the checkpoints are shared between the parties.

Since this code is generated, the generator template probably needs the same change, or it will bring the bug back. I still need to check how WorkerSync reads the checkpoint values. A test should run a configuration with several rounds and more than one stride. It should confirm that every round finishes, that none of the four actors blocks, and that results from round two onward match a single-round run.